In MarkPapersTest, the steps that open the answered paper 王小明-数学错题卷 from the 判卷 list are written out twice. openMarking has one copy, and the test for a paper with no questions has a near-identical copy. The two differ only in the text they wait for on the opened paper. The duplication should go away so that both tests share one navigation path. Then a change to how the paper is reached only has to be made in one place.

openMarking does several things in a row. It opens FindPanJuanActivity through openFromFind, finds the main_lv_search_results list, waits until "王小明-数学错题卷" is shown, taps row 1, and stores the next activity in the paper field. It then waits for "解答题" before it clicks the submit label and checks that MarkExamPagersActivity was started. aPaperWithNoQuestionsSaysSoWhenMarked cannot call openMarking. Its paper has an empty tests array, so it waits for "暂无数据" instead, and after the click it expects a toast rather than a started intent. Because of that, it repeats the whole navigation inline.

I will move the navigation into a private helper that takes the text to wait for. The helper does everything up to and including the wait on the paper screen, and it leaves paper set. openMarking calls it with "解答题" and keeps its own click and intent assertions. The empty-paper test calls it with "暂无数据" and keeps its own click and toast assertion. I considered giving openMarking a parameter instead, but it always goes on to expect a started MarkExamPagersActivity, which the empty case must not do. Splitting at the point of the wait keeps each test's own expectation separate.

The helper assigns the paper field instead of returning it, which matches how openMarking already uses paper. The empty-paper test still changes the server data before it navigates, so the order of steps stays the same. No behaviour under test changes. Both tests should pass exactly as before, and nothing outside this class needs to change.